The shared base entity behind the activity, activity-history, activity-snapshot and activity-trend entities no longer satisfies the Activity contract. The interface declares more properties than the entities provide, among them review status and dates, owners, text flex, currency, legacy GUID and past-period unit totals, so the entity layer does not build. The table has no columns for these values, and the schema should stay as it is. The entities should hold the values in memory only. The project, WBS, calendar and primary-resource ids should fall back to the related object whenever no id has been set directly.

BaseActivityEO is the mapped superclass for ActivityEO, ActivityHistoryEO, ActivitySnapshotEO and ActivityTrendEO, and it implements Activity. Its persistent properties end at things like weight. Activity is being reworked: its date accessors move from java.util.Date to Joda DateTime, and it now declares a further set of properties. BaseActivityEO has no implementation for that set. It is abstract, so the gap only surfaces in the four concrete subclasses.

I want to fill the gap once, in the superclass, and not four times in the subclasses. None of these values has a column in the activity tables, and nothing in this work asks for a schema change. So each one gets a plain private field with a getter and setter. Each getter is marked @Transient so JPA ignores it, and each method carries @Override so the compiler confirms it matches something on the interface. I also considered having the methods throw an unsupported-operation error, but callers that set values like review status or activity owners on an entity and read them back later would break. Holding them in memory is the smallest behaviour that meets the contract. I am adding a short comment saying that no column holds these, so nobody mistakes them for mapped data.

Four of the properties are ids for relationships the entity already maps: project, WBS, calendar and primary resource. A bare field would return null on any entity loaded from the database, even though the related object is present. For these, getProjectId, getWbsId, getCalendarId and getPrimaryResourceId return the explicitly set id if there is one. Otherwise they return the id of getProject(), getWbs(), getCalendar() or getPrimaryResource(), and null if that object is also null. The setters only store the id and do not touch the relationship. That means an id that is set explicitly takes precedence even if it disagrees with the mapped object. Callers should know this, and code that changes the relationship probably needs to clear the explicit id.

The remaining properties are simple holders: resourcesUseActivityCalendar, manualActualDuration, estimatedWeight, activityCode, visible, activityOwners, activityTextFlex, currency, reviewRequired, legacyGuid, autoComputeActuals, reviewFinishDate, reviewStatus, totalPastPeriodLaborUnits and totalPastPeriodNonLaborUnits. reviewFinishDate uses DateTime, in line with the interface's move away from Date, and the file already imports Joda DateTime. I need new imports for ActivityOwner, ActivityTextFlex and Currency from the common entity package, ReviewStatus from the enm package, java.util.Set and javax.persistence.Transient. Duration and Unit are probably imported already because other properties use them, but I still need to check.

One thing I have to verify is the access type. @Transient on a getter only has an effect under property access. If this mapped superclass uses field access, EclipseLink would see the new private fields as persistent attributes and try to map them to columns that do not exist. I will check where the existing mapping annotations sit and, if needed, put @Transient on the fields as well. I also need to check that the concrete subclasses do not already declare any of these accessors with a conflicting mapping, and that the Date-to-DateTime move in the interface is matched by the existing date accessors on this class.

Tests should cover several things. The activity entities should persist and load without any SQL touching the new properties. Values set on an entity should be readable back unchanged. Each id getter should return the related object's id when nothing has been set explicitly, return the explicit id when one has been set, and return null when both are absent. A round trip through the persistence context should not keep any of the transient values.